When a presenter is set on RoomDevAdapter, it casts every adapter in its map to BaseDeviceListAdapter from the stencil package. The adapters it actually holds belong to the homepage device-list base adapter type, so the cast can fail and the presenter never reaches the child adapters. Presenters should be passed on reliably, without depending on the stencil adapter class.

In the presenter setter, RoomDevAdapter stores mDeviceListFragmentPresenter and then, if mAdapterMap is not empty, loops over its values. It casts each value to com.syteno.stencil.adapter.BaseDeviceListAdapter and calls setPresenter. The comment above the cast says every value must be that type or the cast throws. The adapters this class builds are probably BaseDevListAdapter instances, the homepage base adapter used alongside BaseRoomDevAdapter. If so, the cast names the wrong type, and the stencil import exists only to support it. I will cast to BaseDevListAdapter and drop the stencil import. That keeps the loop and the setPresenter call the same.

The comment still refers to BaseDeviceListAdapter, so I should update it. I also need to confirm that BaseDevListAdapter exposes a setPresenter that accepts this presenter type, and that it resolves in this file (same package or an import). A sibling RoomDevAdapter needs the same cast fix. A test should fill mAdapterMap with BaseDevListAdapter instances, set a presenter, and check that each child adapter receives it without a ClassCastException. It should also check that an empty map is skipped.